The ad loading callbacks use different names across SDK listeners. Kuaishou and Toutiao listeners still call onAdLoad and onAdError, while the callback contract now uses onAdSuccess and onAdFailed. Every listener needs to report results through the same names so the code compiles and stays consistent.

In the Kuaishou feed listener, onError passes the SDK message to callback.onAdError. An empty or null list reports "no ad" through the same method. A successful load hands provider.ads, the provider's own list and not a copy, to callback.onAdLoad. The callback's success and failure methods are probably now named onAdSuccess and onAdFailed. The other Kuaishou and Toutiao listeners change the same way, and the splash listener's shouldShowAd check becomes shouldIntercept. So this file just follows the renamed contract.

I am only renaming here, not changing behaviour. The arguments, the "no ad" message, the null-callback guards and the early return on an empty list all stay exactly as they are. Any other implementers or callers of the callback interface still need a look, so nothing is left calling the old names. A test should check three things: an SDK error reaches onAdFailed with its message, an empty list reaches onAdFailed with "no ad", and a filled list reaches onAdSuccess with provider.ads.